The error toasts in CameraActivity call a method named ToastUtils.A, whose name says nothing about what it does or how long the message stays up. The other screens in the app show messages through ToastUtils.showShort from the blankj utilcode library. The camera screen should use that same short-toast call for its failure messages. That way it reads like the rest of the code, and users see camera and recognition errors in the same way as errors elsewhere.

CameraActivity shows an error toast in six places. One is when the saved or re-encoded file is null. Another is when the re-encode callback reports a failure. A third is when the recognition call succeeds but returns an empty result string. The fourth and fifth are the two failure branches that show the server's info text, or fall back to the read_pic_error string when that text is empty. A later branch shows info on its own. Each of these goes through ToastUtils.A, and what that call does is unclear from the name. The added screens (AdvancedTeamSearchActivity, AddFriendActivity, MessageFragment) all import com.blankj.utilcode.util.ToastUtils and call showShort, so that is the convention to match.

The fix is to switch every one of these calls to ToastUtils.showShort and keep the same arguments. That means getString(R.string.read_pic_error) where it is used now, the same TextUtils.isEmpty(info) fallback, and plain info in the last branch. Nothing around the calls changes. The isInterupter = false resets, the early return, MapUtil.putMapValue and finish() all stay where they are. I am not wrapping this in a local helper, because the other screens call the library directly. Still to check: the ToastUtils import at the top of the file should resolve to the blankj class, and no other caller in the project should still depend on A.

The last branch passes info without a fallback. Whether an empty info should get the generic message is a separate question that needs its own look. A test should cover each failure path: a null file, a failed re-encode, an empty result, and an error code with and without info. Each should show the expected short toast and leave isInterupter false, so live frames resume.